The location tests in MainActivityTest repeat the same small steps over and over. Each time the phone should get a GPS fix, the test builds a Location with a static helper, passes it to the shadow LocationManager, and then idles the main looper. Each time the app should act as if freshly installed, the test clears the "IsFirst" shared preferences and relaunches. These copies make the tests noisy, hide what each scenario is about, and are easy to get slightly wrong. The tests should read as plain steps like "the phone gets a fix" and "first launch again", with identical behaviour.

Right now `fix(lat, lng)` is a static factory that only builds a GPS_PROVIDER Location. Every caller wraps it as `shadowOf(lm).simulateLocation(fix(...))` and then calls `idle()`. Some callers use a local `lm` returned from `locationOn()`. Others fetch `app.getSystemService(LocationManager.class)` inline. The first-launch reset appears twice in the permission test: `app.getSharedPreferences("IsFirst", MODE_PRIVATE).edit().clear().commit()` followed by `launch(null)`. No assertion depends on these being written out longhand. It is just repetition.

I want `fix` itself to be the whole action: build the location, hand it to the shadow of the app's LocationManager service, and idle. That means it can no longer be static, because it needs `app` and `idle()`. It also returns nothing now, and I'll give it a one-line doc comment saying the phone gets a location fix. I considered keeping the factory and adding a second helper that delivers the fix. But every call site builds a location only to simulate it right away, so one helper is simpler.

The main thing to check is that looking up the service inside `fix` reaches the same shadow the `lm` variable points to. It probably does, since `locationOn()` presumably returns the app's system LocationManager and Robolectric returns one instance per context. The other call sites already used the inline lookup. `lm` stays in use in that test for `setProviderEnabled`, so the local variable remains.

The reset becomes `firstLaunchAgain()`, placed beside the other helpers such as `grant`. It clears "IsFirst" with `commit()`, not `apply()`, so the write is synchronous before `launch(null)` runs. The first test's initial `launch(null)` after `locationOn()` stays as it is, because that is a normal launch, not a repeat.

No production code changes, so the existing assertions are the test. They should still pin the same JavaScript strings:
- the deferred background fix is not loaded until `get_curr_latlng`;
- `set_center('35.1', '129.0')` after `get_current_location`;
- `msg_current_location('t1', '33.4', '126.5')`;
- `msg_current_location('t', '1.5', '2.5')` after the granted request code 99;
- `curr_user_location('3.5', '4.5', 'true', 'false')` on a first launch that is granted;
- `curr_user_location_denied()` on a first launch that is denied.

If any of these shifted, it would mean the helper idles at a different point than the inline code did.